In RnCategoryActivity, the local variable that holds the search keyword for the "/products/list" banner route is named homeQuery, though it has nothing to do with the home screen. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When the target URI's path is "/products/list", the handler turns the URI into a map with CommonUtils.uriToMap. It reads search_keyword from that map, falling back to "" when the key is absent. It passes the value to setSearchKeyword on the rnProductListBuilder, alongside the category JSON and the request URL. The name homeQuery points to a home-screen search, but the value is just the search_keyword parameter of this category banner's URI. Naming it keyword matches the builder method it feeds and the parameter it comes from.

This is purely a local rename inside one method, so nothing outside it needs updating. The containsKey fallback to "" and the comment about it stay as they are. No test should change: the intent should still carry the same keyword, and "" when search_keyword is missing. This belongs with the other clarity renames I'm making across the activities.